The pointer-handling entry points for widgets and containers take a boolean whose name does not match what it controls. Container calls it "cancelable", while Widget uses terse names like px, pgx and "pressed". Passing true actually triggers the release-style event. We want every level to use the same clear names, so callers pass the right value.

Container.handlePointer offers the event to its children from topmost to bottom, shifting every coordinate by the child's draw position. If no child claims it, the container calls super.handlePointer. The boolean goes through all of this unchanged. In Widget the same flag decides the outcome. When it is true, the widget forwards an event built from the start and current points. When it is false, the widget forwards a drag event, but only if the current point differs from the last one. So the flag really means "released". Calling it "cancelable" in Container, and "pressed" in Widget with a comment saying "On release" on the drag branch, invites callers to pass the opposite value.

I could invert the flag so the name "cancelable" or "pressed" becomes true. That would change behaviour and every caller, and the callers still need a look. Renaming to "released", and to startX, lastX and currentX, keeps behaviour identical. Container's coordinate shifting and its fallback to super stay as they are. A test should confirm three cases on an enabled widget: released=true forwards the start/current event; released=false with movement forwards the drag event; released=false without movement forwards nothing but still returns the widget.